When a console folder is opened in the node table panel, running an action on several selected monitors goes through the old console's node-actions path, not through the processors registered with the action pool. Opening a new document from the panel still creates the old console document. Both should go through the monitor framework so selected monitors get the registered handling.

Right now the panel collects the selected rows into a StudioNode array, creates a CustomActionEvent for the explorer without firing it, and then hands the action code and nodes to NodeActions.getInstance().performMultiObjectAction. That is tied to the old console. The same goes for openNewDocument, which adds a new ConsoleDocument to the current workspace. I'll send the multi-selection to MultiActionHandler.getInstance() from the monitor package, with the same code and array. Probably that handler dispatches to whatever MultiObjectActionProcessor is registered through ActionPool. openNewDocument will create a MonitorDocument. After the action, the panel still reloads currentNode the same way.

Whether NodeActions or ConsoleDocument can be dropped elsewhere still needs a look. The test should build a folder CacheNode with two monitor children that carry MonitorRecords and load it. It should check for two rows and five columns. A single-row selection must hit the node's own performCustomAction, and a two-row selection must reach the registered processor with both nodes. Loading an unrelated node type should throw.